On the roster screens, a member's parents are stored as a comma-separated list of ids, such as "12,15". Parent and child links are checked by searching that text, so a member with id "1" shows up as the parent of someone whose parents are "12,15". This puts the wrong children under a family and marks the wrong people as parents. Separately, a chosen member whose parent list is a single one-character id gets no parents at all. Parent links should match whole ids only, and every parent should be found.

In findParentChildRelationsForChosen, the chosen roster's parents are split on commas and matched on getiId(). The child check does something different: it asks whether another entry's getParents() string contains chosenId. That is a substring test, so id "1" matches "12,15", "21" and so on. The loop that sets setIsParent on each entry uses the same substring test, so it wrongly sets the flag. There is a second bug: the chosen roster's parents are only read when getParents().length() > 1. A parent list like "5" is one character, so it is skipped, and isParent and parentStr stay at their defaults.

I'll split each parents string on "," and test exact membership with Arrays.asList(...).contains(id). I'll also relax the length check to > 0. I'm not writing a helper, because the same one-line pattern is needed in RostersDetailsActivity and in EditRosterInfo's two visibility checks, which have the same substring bug. Keeping the expression inline keeps each of those edits small. An empty parents string splits to a single empty element, which won't equal a real id. Splitting does not trim, so this relies on ids being stored without spaces after the commas. I believe that is true, but the parser still needs a look.

A test should pin down the false match: with parents "12,15", user "1" is not treated as a parent, while a member whose parents are "1" is. It should also check that a single-character parent list still gives the chosen member's parent.